The location helper in GPSUtils checks location permissions through an import and call with unclear short names (a class `a_2` with a method `b`) instead of the documented AndroidX permission-check API. This makes the permission logic hard to read and review, and it is fragile against the real androidx.core library. The permission checks should go through the standard, readable AndroidX API and keep exactly their current behaviour: the same fine-or-coarse location gating on API 23 and above.

Right now GPSUtils imports `androidx.core.app.a_2` and calls `a_2.b(mContext, permission)` in two places. One is the method that ends in `return this`. The other is `removeLocationUpdatesListener`. Each call compares the result against `PackageManager.PERMISSION_GRANTED` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name is unclear, but the signature matches `ActivityCompat.checkSelfPermission(Context, String)`, which returns an int permission state. Other classes are getting the same treatment, with `PopupWindowCompat.showAsDropDown` and `Room.databaseBuilder` taking the place of single-letter names, so this is the same kind of work.

I'll import `androidx.core.app.ActivityCompat` and use `checkSelfPermission` at both call sites. I'll keep the `Build.VERSION.SDK_INT >= 23` guard and the `&&` chain exactly as they are. The "no permission" branch runs only when fine and coarse are both denied. I won't touch the empty "no permission" branches or the rest of the flow, because reshaping that logic is a separate concern. `ContextCompat.checkSelfPermission` would also work, but ActivityCompat matches the package in the existing import and keeps the edit minimal. The project should build against androidx.core with no unresolved `a_2` left. A test should confirm that `removeLocationUpdatesListener` only removes updates when at least one of the two location permissions is granted.